This game writes its end-of-round text (the dealer and player super win lines, the second-hand winner line, the main outcome line and the net win text) into fields named only for this game. Other games do the same with their own names. The round result should be filled through the same common set of fields that the other games are moving to, so the code that shows results can read any game the same way. The wording and the conditions for each line must not change.

Right now the round-end method fills `roundResult.dealerSuperLine` when there is a LunarDealerSuper wager and `lunarDealerPayout()` is positive. It fills `playerSuperLine` when `playerSuperDetail` is non-empty. `resultLine` gets "Player Folded", "Dealer Wins: …", "Player Wins: …" or "Hands Push" depending on `creditTracker.tracker.bits`. `secondHandLine` is filled when `wagerEngine.bonus` is positive, and `netWinText` always gets `getNetWinText()`. Other games are being moved onto generic slot names (summary/note/extra, mainMessage/extraMessage, mainResult/bonusResult), and this game needs the same treatment.

My mapping is: the dealer super line goes to `detail`, the player super line to `sideBetText`, the outcome line to `message`, the second-hand line to `bonusText`, and the net win text to `resultStyle`. The last name is odd for text that holds a net win amount. I still need to check that whatever renders the result really reads the net win from that slot and does not treat it as a style key. I am keeping every condition and every string exactly as it is. The fold branch (bits == 16) still sets only the message and skips the second-hand check. The super lines are still built before the outcome line. `updateStatistics` and `handleError` stay where they are. I will not use this change to merge or reorder lines. The only goal is that a consumer sees the same text in the generic slots.

The result type's field declarations and the code that displays results have to change along with this. Every other game that writes the old names also has to be updated, or the build breaks. A test should run each outcome (bits 1, 2, 16 and the push case) and check which field holds which string. It should confirm that a fold leaves `bonusText` unset even when a bonus exists. It should also check that the dealer line appears only when both the wager and the payout are positive, and that the player line appears only when the detail is non-empty.